The controller in uk.co.gallenix.controller still imports DataLogicSystem, DeviceTicket, TicketParser, ScriptEngine and ScriptFactory from the com.unicenta.pozapps packages. Those classes are now provided under com.telvozo.pos, so the controller should use them from there. Until it does, it keeps depending on the old packages and does not line up with the rest of the code.

The controller uses DataLogicSystem from the forms package, DeviceTicket and TicketParser from the printer package, and ScriptEngine and ScriptFactory from the scripting package. It already takes Session from com.telvozo.data.loader. The printer and scripting classes are now under com.telvozo.pos, and the new test imports DataLogicSystem from com.telvozo.pos.forms, so the controller should follow them. I point the five imports at the matching com.telvozo.pos packages and leave the code that uses them alone. The new TicketParser still takes a DeviceTicket and a DataLogicSystem and has printTicket(String). ScriptFactory.getScriptEngine accepts only "velocity" and throws BasicException for any other name.

Some checks are still needed. I need to look at how the controller calls these classes: the engine name it passes, and whether the methods it uses on DeviceTicket and DataLogicSystem still exist. I also need to search the rest of the project for leftover com.unicenta imports. The new scripting engine now escapes inserted values for XML. A test should drive the controller end to end and check that a rendered ticket containing "Cake & cream" prints correctly.